The animation state holder is hard to read and maintain. It implements an interface, and its fields are typed with short names whose meaning is unclear: lk1, xu1, la and bz0. It also calls helpers such as te1.o, ce0.q, converter.a, converter.b and d(). The comments have to explain what each call does. I'd like the class and its callers to use descriptive names for the converter, the vector type, the state holder, the copy and reset operations, and the two conversion directions. Behaviour, constructor signatures and the toString output must stay exactly as they are, so that nothing depending on them breaks.

AnimationState keeps a converter, a velocity vector, a state holder for the value, two timestamps and a running flag. The main constructor creates the value holder with te1.o(initialValue). If a velocity is supplied, it stores ce0.q(initialVelocity), which is presumably a copy. If no velocity is supplied, it converts the initial value through converter.a.h, casts the result to la and calls d() on it. toString turns the velocity back into a value through converter.b.h. The secondary constructor drops initialVelocity when bit 4 of i is set, starts both timestamps at Long.MIN_VALUE and sets isRunning to false. The logic is fine. The problem is that none of these names say what they are, so a reader has to rely on the comments to follow it.

I'm renaming the types and members to their roles. That means a state-value interface, a two-way converter with "to vector" and "from vector" functions, an animation vector type with copy and reset operations, and a snapshot mutable state with a factory for it. Another option is to keep the short names and just add more commentary. I'm not doing that. The same identifiers show up in other classes, so comments would have to be repeated at every call site, and they would drift out of date. A rename fixes the problem once, wherever the symbol is used.

Because this is a rename, every reference has to change with it. copyAnimationState needs the new vector type and the copy helper. DefaultInstanceFactory creates mutable states and builds animatables from offset and colour converters. RouteHost works through the composer's remember and changed calls. Other users of these symbols probably exist and still need checking, so the project must compile cleanly afterwards. The casts matter: the result of the to-vector conversion is still cast to the vector type. Field and parameter names, their order and the Long.MIN_VALUE defaults all stay the same.

Tests should confirm that behaviour is unchanged. The toString format should be exactly the same, including the velocity rendered through the from-vector conversion. A supplied velocity should be stored as a separate copy, so changing the original afterwards must not affect the state; I expect this, but the test should confirm it. With no velocity supplied, the stored vector should be the one produced from the initial value and then reset. Calling with i=4 should ignore the velocity and calling with i=0 should keep it. In both cases the timestamps should start at Long.MIN_VALUE and isRunning should be false.